The Harbinger salvo/volley cast path carries leftover scaffolding. `target` is declared as null and then guarded with a "still null?" check that can never fail. `emitter` is declared only to alias `host`. A reader has to trace these to see that they do nothing. I want the cast setup simplified so that it says plainly where the target and the volley origin come from. Behaviour must stay exactly the same.

In the Harbinger action, the code first sets `target` to null and a separate `emitter` local to `host`. A few lines later it runs `if(target==null) target=HarbingerCasting.target(...)`. Nothing in between assigns `target`, so the guard always passes. `emitter` is never reassigned either. The anonymous goal's `tick` reads `emitter==null?fixed:emitter.getEyePosition()`, which is just `host` under another name. The Ignis casting code has the same pattern, so I'm cleaning both the same way: declare `target` directly from `HarbingerCasting.target`, drop `emitter`, and have `tick` read `host`. In Ignis I'll move the comment about the fixed origin with no host down to where the origin is now computed.

`host` is already effectively final, so the anonymous class can capture it just as it captured `emitter`. The null-host case still falls back to `fixed`. The rest of the flow is unchanged: a missile salvo aborts without a target, the howitzer falls back to a marker, and there are chunk and range checks. I considered keeping `emitter` as a hook for a future emitter that differs from the host, but nothing uses it that way now, and it's easy to add back later. Since this is a pure refactor, a test should confirm two things. First, the volley origin follows the host's eye position while there is a host. Second, a missile salvo with no living target still returns false.